Going back from the online scoreboard, whether through Back or after a connection error, still assumes the menu and the game share one canvas. The menu is now its own screen, apart from the play canvas. Back should return to the main menu with the first item selected, and a failed load should leave the menu state set correctly.

Today ScoreboardForm writes screenState and selectedIndex on midlet.gameCanvas and hands that canvas to display.setCurrent. It does this in the back-command branch of commandAction and in the catch block of run. The midlet now keeps the menu as a separate menu field and the play area as canvas. The new CompetePrompt and ScoreScreen already set midlet.menu.screenState and show midlet.menu. So every gameCanvas reference in this form has to move to menu. Back sets "menu", resets the index to 0 and shows the menu. The error path sets "menu" and then shows errorAlert over this form, so the user still presses Back afterwards.

I keep the form's flow as it is and only change which object it points at. That keeps it consistent with the other forms. Any other leftover gameCanvas references elsewhere probably need the same treatment. A headless test should open the scoreboard from the main menu, press Back, and check that display.getCurrent() is midlet.menu with screenState "menu" and selectedIndex 0.